The death-claim submit jobs cannot read the fields they need from the dead-claim document state. The death date has a different name there, and the cause of death (disease) and its detail are not kept at all, so a one-claimant death claim cannot carry them.

Today DeadClaimDocumentState keeps branchName, branchDetail (a DateModel), contractNumber and the attachment lists. The claim submit jobs refer to the death date as claimDate. For a one-claimant death claim they also want a disease and a detail string, and the state has no holder for either. The jobs therefore have nothing to bind to.

I could rename branchDetail, but other code probably already observes it under that name, and a rename would split the date across two holders. So I make claimDate the same MutableLiveData instance as branchDetail. Writes under either name then reach the same observers. Disease and detail have no existing holder to share, so each gets a new, empty MutableLiveData<String>. Both start null, so the jobs must handle unset values.

The other state classes in this change follow the same aliasing pattern. A test should check that claimDate and branchDetail are the same object, and that a disease and detail which are set come through with the claim.